ActionButton in AppHelpers2 does not build today. Its body reaches for a state type, a content lambda, an inset-padding call and a surface call that probably do not resolve anywhere in the project. ActionButton should compile and draw its action as a tappable row showing the action's label. Tapping the row should hand the state to the button's callback. The row should sit in a full-width surface drawn in the theme's surface color, padded by the window's bottom inset, the same inset the paywall's bar uses.

When the composer says to execute, ActionButton fills the width and pads it with InsetsModifiers.padding, using an InsetsValue consumed from InsetsModifiers.LocalInsets. It then passes that modifier to CloseUtils.surface with a ComposableLambdaFactory-made lambda around ContentLambda(actionState, 27, function1). None of those names probably resolves, which I still need to confirm, so the method is dead weight in the build. Nothing calls ActionButton, so I only need it to compile and behave sensibly.

I'll keep the call site's shape and write small Kotlin pieces next to ObjectListView from parts the library screens already use. ActionState holds just a label. The content function shows libraryRow with that label, and its click invokes onAction with the state itself. It ignores the id argument of 27. The inset padding applies insets.dp only at the bottom through UiModifiers.padding, read from NavigationProvider.localBottomInset. The surface draws Layouts.Box over UiModifiers.background using the theme's surface color from ThemeLocals.theme. I could pull in Material3's Surface directly, but staying on the project's own Box and background keeps the screen's look consistent.

There are some edge cases. The shape argument is null at the call site, and I'll ignore it. The changed and defaults bits (3072, 6) go unused. The content is invoked with changed 0, so it always recomposes. The same file also needs PluralStrings.rounds changed to cyclesUnit and Navigation.labelFor changed to SessionDateNames.labelFor, probably for the same reason. A test should check that the label renders, that a tap delivers the exact ActionState instance to the callback, that the bottom padding matches the inset, and that the background is the theme's surface color.